The spawn-egg item's placement code is hard to read. The local holding the dinosaur's spawn position is called `blockpos1`, which sits next to `blockpos` and makes the spawn call and its "different position and clicked face is UP" condition easy to misread. One line in the catch block is also indented out of step with its neighbours. This should be tidied without changing how placement behaves, and it should stay consistent with the hatched-egg item.

In `JWSpawnEggItem`'s use-on path, the code picks where the dinosaur goes. If the clicked block's collision shape is empty, the spawn position is `blockpos` itself. Otherwise it is `blockpos.m_121945_(direction)`, the neighbour on the clicked face. That result is stored in `blockpos1` and passed to `spawnEntity`. The final flag is `!Objects.equals(blockpos, blockpos1) && direction == Direction.UP`. With two near-identical names, that flag is hard to check at a glance. Renaming the local to `spawnPos` says what it is and makes the inequality read plainly. I'm keeping the existing if/else rather than folding it into a ternary, so the comment above it still lines up. I'll update that comment to the new name. I'm also fixing the misindented `e.printStackTrace()` in the exception handler.

This is a pure rename plus whitespace, so behaviour is unchanged. The same clicked-vs-neighbour choice, the same UP-face flag and the same null-means-PASS outcome all remain. `HatchedEggItem` has the identical `blockpos1` pattern, so I'm renaming it there too to keep both items consistent. Existing tests, if any, should still pass. Worth pinning down: clicking a non-empty block's top face spawns one block up with the flag true. Clicking an empty-collision block spawns in place with the flag false.